Playlists are stored in a class built for search results. A playlist's name lives in "keyword", its song count in "page", its description in "orderType", its image URL in "categoryName" and its database id in "total". That makes every playlist screen hard to read and easy to get wrong. Playlists should expose their fields under names that say what they are, without any change in behaviour.

In this activity, the playlist list screen finds the default favourite list by comparing getKeyword() with the defalut_playlist1 string. It does this in the item tap handler and again when it strips that list out of selectedItems before deletion. It creates a new playlist with setPage(0) and setKeyword taken from the text field. The database helper maps keyword to playlist_name, page to playlist_count and orderType to playlist_desc. When reading back, it puts _id into total and the image URL into categoryName. The data model is sound. The cause of the trouble is that SearchResult's fields are named for searching, not for playlists.

I could add a separate playlist class, but then every caller and the store would need new types. Renaming the fields in place keeps the class and its call sites intact: id, name, count, description and imageUrl. Here that means getName and setName instead of getKeyword and setKeyword, and setCount instead of setPage. MainActivity and the database helper need the same edits, and any other users of the old accessors still need a look. The column mapping must stay one-to-one. A test should insert a playlist and read it back with the same name, count, description and id. It should also check that the default playlist still cannot be toggled or deleted.